The network callbacks in PhoneBindActivity, and in many other screens, test the handler's msg.what against a bare literal 1 to detect a server response. The success code should be named once and referenced everywhere, so its meaning is clear and it cannot drift between screens.

Right now each OkHttpUtils.post callback in PhoneBindActivity compares msg.what with the literal 1 in three places, including the Personal/delete_binding and Confirmation/identify calls. A comment in one of them explains that 1 means a response body arrived and anything else is reported as a timeout. The same magic number appears across QQBindActivity, WXBindActivity, the login and register fragments, MineFragment and others. So the meaning lives only in comments, and changing the code would mean hunting down every copy. I'll compare against a shared constant, Const.REQUEST_SERVER_SUCCESS. Const already holds URL, so it is the natural home.

The constant must equal whatever OkHttpUtils actually sends on a successful response, and that is probably still 1. I need to check that utility's sendMessage calls and ideally make it use the same constant. That way the producer and the consumers can't disagree. Behaviour should not change: the success branch still calls hideProgress and parses with Gson. A test should pin that a message with the success value takes the parse path and any other value takes the timeout path.